The datapump command tests check their output with long runs of separate assertTrue(output.contains(...), output) calls, one per expected phrase. This is repetitive and hard to read, and it is easy to forget the failure message. The wanted outcome is that each check of "this output contains these phrases" reads as one short statement. The tests should still report the full output when a phrase is missing.

In SetDataPumpTest, each expected fragment has its own assertTrue(x.contains("..."), x). The rejected "set dp foo" needs two, "set datapump -noexec maybe" needs two, and the store output needs three. The sibling test classes DataPumpCommandErrorsTest and DataPumpHelpTest follow the same pattern, and one help check even drops the output as the message. I want a single helper on TestHost, assertContains(actual, String... expected), imported statically. It takes the output and any number of expected substrings and fails with the output when one is missing. Putting it on TestHost, rather than in a private method per class, lets all three datapump test classes share it.

The negative checks stay as they are. Examples are assertFalse(store.contains("secret"), store) and assertFalse(store.contains("-command"), store). The helper only covers presence. assertTrue stays imported in SetDataPumpTest because the hasRow checks still use it. The DataPumpHelpTest and DataPumpCommandErrorsTest rewrites can drop the assertTrue import. The expected strings keep their exact text, including "set datapump -encryptionpassword ********", so what the tests pin down does not change. What matters in the helper is that it checks every fragment and that its failure message names the missing one along with the actual output.